Across the app, the code that reads the current main IoT config and builds a data package names the config's address fields inconsistently. Different screens use destId/srcId, destAddress/srcAddress, destAddr/srcAddr or deviceAddress, next to localAddress. In the one-key recharge screen, both the action-group-by-name send and the steering-engine pass-through send should use the single agreed pair of names, remoteAddress and localAddress. This keeps the screen compiling against the shared config and consistent with the other screens.

In this activity, two places build a DataPackage from the current main IotConfig. One sends Api.ExcuteActionGroupByName, with the action-group name as UTF-8 content. The other is the steering-engine sender, which wraps a SteeringEngineProtocol frame in an Api.UnvarnishedTransmissionData package. Both currently read destId and srcId from their config. Other screens read destAddress, destAddr or deviceAddress for the same role, and MainActivity already uses localAddress for the source. The config appears to be settling on remoteAddress for the peer and localAddress for this side, so the old names here will probably stop compiling.

I am only renaming fields. The destination takes remoteAddress and the source takes localAddress. The false flag passed to Address.create stays as it is, as do the api codes, the content encoding, and how the config is obtained. I won't add aliases or accessors on IotConfig to keep the old names alive. That would preserve the mix this work is removing.

Other screens need the same swap, and some IotRequest callbacks there are also renamed to onResult. Elsewhere in the project, any remaining reads of destId or srcId, and whether a saved config still deserializes into the new field names, need a look. A test should check that both packages carry remoteAddress as the destination and localAddress as the source.